The review game worlds register their opening action in several inconsistent ways (addStartAction, setIntroActionSupplier, setIntroAction). This makes startup behaviour harder to follow and maintain. Game 107 should register its round-opening and button-hide sequences through the same single entry point the other review games are moving to.

In ReviewGame107World, two buildActions blocks register their opening behaviour through addStartAction. One passes createRoundEndAction and sets the Yang Yang hint as the idle action. The other passes a supplier that hides btnTeach and btnPlay via createButtonHideAction. Other review games do the same job through setIntroActionSupplier or setIntroAction. That is three spellings for one concept, "the action that plays when the mode starts." Across the review games these are being folded into setPlayAction on BaseReviewWorld, so I switch both call sites here to it.

The suppliers stay the same, and so does everything around them: the idle action, the block touch binding, disabling the buttons, and the touch listeners. One thing needs a look in the base class. addStartAction reads as if it appends, and setPlayAction reads as if it replaces. I need to confirm neither mode registers more than one start action, or ordering and accumulation could change. A test should check that each mode still runs its supplier exactly once at start.